The onboarding and dashboard fragments extend an in-house support.fragment.BaseFragment instead of the standard AndroidX Fragment. We want them on the plain AndroidX base, so the custom support layer can be retired and these screens rely only on maintained library classes.

EvaluationPagerFragment currently extends support.fragment.BaseFragment and implements CalendarPagerAdapter.PageFactory. Its job is to show a fixed window of day pages and re-centre on the middle page, and none of that needs anything specific to the base class. The same BaseFragment import sits in VoucherFragment, EvaluationFragment, GlucoseFragment, EmpowermentFragment, GlucoseOverviewFragment and EvaluationDetailsFragment. The instructions activity also leans on support.fragment.PagerFragmentAdapter, and it uses unclear method names such as d(), p(), H() and p1(). I am switching all of them together to androidx.fragment.app.Fragment and FragmentStatePagerAdapter rather than keeping a thin wrapper, because a wrapper would keep the dependency alive.

Before changing this file I still need to check whether BaseFragment supplied anything this fragment relies on, such as bus registration for the @Subscribe handlers or lifecycle hooks. If it did, those calls must move into the fragment itself. Tests should confirm that the pager still builds its seven pages, re-centres on index 3 and still receives sync events after the switch.